The preview screen for network resource packs works, but its code is harder to read than it should be. Local variables have vague names: the image extension is called `scale`, the display size is `temp`, and the file name is `tempId`. There are casts that add nothing, helper objects created only to read a directory, and throwaway copies of the current index. I want this class tidied so that its intent is obvious to the next person. Behaviour must stay exactly the same: the download label and size text, the cached image paths, and the download, delete and position-caching behaviour.

Each method in this activity does something simple, but the names hide it. In `loadPreview` the display size goes into `temp`, and the dot position goes into `count`. If the size ends in "KB" and contains a dot, the decimals are cut off. The label is then built as "下载   (" plus the size plus ")". In `isBigImageCached`, `scale` actually holds the extension taken from the last '.' of the image path, and `tempId` is the cached file name. Both `isBigImageCached` and `onClick` create `new PathHelper()` just to call `getCompressDir()`. `deleteCurrent` copies `currentIndex` into `packId` and `onClick` copies it into `position`, and neither copy is ever changed. `onClick` also stores the current resource as a `ResourceInfo` and then casts it to `NetResource` three separate times.

The main work is renaming. `temp` becomes `size`, `count` becomes `dotIndex`, `scale` becomes `extension` and `tempId` becomes `fileName`. Each name then says what the value is, and the existing comments about KB trimming and the '.' requirement read naturally against the code. In `onClick` I cast once, when I fetch the resource, into a `NetResource netPack`. That one variable then goes to the path, the `ResourceDownloadThread` constructor and `PositionCache.setPosition`. The alias locals disappear, and `currentIndex` is passed directly, because nothing between reading it and using it changes it.

For the directory I call `PathHelper.getCompressDir()` statically. Nothing else changes with this, so `getCompressDir` probably already is static and the instance was never needed. I should confirm that before relying on it. I could keep the instances to be cautious, but creating an object just to call a static method misleads readers about whether `PathHelper` has state. In `loadPreview` and the `downloadPack` call I also drop the `(NetResource)` cast on `getCurrentResource()`. That only compiles if the declared return type already exposes `getDisplaySize()` and `downloadPack` accepts it. Because no other file changes, I'll check both signatures instead of assuming. I'm keeping the cast in `deleteCurrent` and the existing casts in `isBigImageCached`, because those methods need `NetResource`-specific members like `getId()`, and narrowing them further is outside this cleanup.

The edge cases have to behave exactly as before. The size trimming still only fires when the text ends with "KB" and contains a '.'. It still keeps everything before the first dot and appends "KB", so "123.45KB" still becomes "123KB" and other units are untouched. `isBigImageCached` still assumes the image path contains a '.'. If it doesn't, `lastIndexOf` returns -1 and `substring(-1)` throws, exactly as now. I'm not adding a guard here, so that this stays a change that preserves behaviour. The "下载" prefix in the label stays identical, because `onClick` decides whether to start a download by checking `startsWith("下载")`, and changing one side would silently break the button.

Nothing outside this class needs editing, as long as the static call and the removed casts compile against the existing `PathHelper`, `ContentManager` and `getCurrentResource` signatures. `smallImagePath` is still derived from `bigImagePath` by replacing "big" with "small". That code is untouched, and the new `fileName` still contains "big" in the same position.

A test should pin the observable outputs rather than the refactor itself. For display sizes such as "123.45KB", "120KB" and "1.5MB", it should check the exact button text: the first is trimmed and the other two are left as they are. For a `NetResource` with a known id and an image path like "x/y.png", it should check that `bigImagePath` equals the compress dir plus the id, "/", and id + "big.png", with the matching small path. Clicking download should construct the thread with the compress dir plus id plus "/", the same resource and `currentIndex`, and should set position 0 in `PositionCache` before the thread starts. Deleting should pass `currentIndex` to `deletePack`.